In the separations preview, a long press on a plate row should open that plate's menu, and choosing "Show This Plate Only" should switch off every other plate. "Show All Plates" should turn them all back on. Today this does not work. The tap and long-press callbacks in the shared state-setter lambda treat their argument as the wrong type, so using them probably fails. The plate menu's choices also do not line up with the row's menu flag. Users cannot isolate a single plate from the list.

StateSetterLambda dispatches on a kind number. Kinds 9 and 10 already cast their argument to PackedOffset, because they are detectTapGestures callbacks. Kinds 0 and 4 to 7 are also tap or press callbacks, but they cast to Constraints2. A gesture hands them an offset, not constraints, so the cast should throw as soon as one fires. Kind 7 sets its state to true, which probably means opening the plate row's menu on a long press. Only the cast is wrong; the bodies ignore the value. The fix is to cast to PackedOffset in those cases and to move the existing note from case 9 up to case 0 so it covers every gesture kind. A dispatcher that accepts any type would be the wrong fix, because it would hide a genuine mismatch.

The plate menu needs matching work elsewhere. Its content should be built by PageListRenderer with kind 9. In ClickAction, kinds 11 and 12 now write the row's menu flag, so both choices must store false and close the menu. That means removing 11 from the cases that store true, and updating the class comment to match.

The test needs a long-press helper next to doubleTap: a down event and an up event held for a given time. It should also run every pointer-input handler on the nearest node, not just the first. The test then long-presses Magenta, clicks "Show This Plate Only", and checks that the off list is Black, Cyan and Yellow. A final check confirms that "Show All" clears it again.